The bind-mobile dialog's SMS verification-code callbacks no longer match the callback interfaces, which now hand over possibly-null strings for the result and the error message. This breaks the build. The dialog should compile again and keep sending codes and reporting failures as before.

Inside BindMobileDialog, the verification-code request passes an anonymous Callback whose onNext takes a non-null String, and an anonymous GetVCodeCallBack whose onError also takes a non-null String. The interface declarations have probably moved to nullable parameters. A Kotlin override declared with a non-null String then no longer matches and fails to compile. The fix is to declare both parameters as String? so the overrides match. Wrapping the call in an adapter would only add indirection. The same edit is needed in every other Kotlin implementor, including the login, register, child-account and teenage-mode screens.

For a null value: in onError, the string template simply prints "null" in the toast and the log. In onNext, the null result goes to JSON.parseObject, and what fastjson does with null input still needs a look. If it returns null, the following jsonObject access would throw. A test should pin down that a success payload with code 0 still starts the resend countdown and that an error message still shows.